Several helper methods in DeviceHelper start by reading the current time and drawing a random number into locals (`second`, `d`) that nothing ever reads. This happens in sendDeviceFingerprint, computeFingerprint, md5, openAppSettings and requestStoragePermission. The lines add noise, compiler warnings and a small pointless cost on every call. They should go, and the observable behaviour of every method must stay exactly the same. Similar dead code in the sibling helper classes should be tidied at the same time.

Each of the five methods opens with `long second = System.currentTimeMillis(); double d = Math.random();`. Neither variable is read anywhere later in its method body. The real work comes after: computeFingerprint calls readStorageId and returns an empty fingerprint for an empty id. md5 hashes inside a try. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package. requestStoragePermission checks READ and WRITE external storage before sending the fingerprint. Both calls have no side effects this code depends on. Math.random only advances a shared generator, and nothing here seeds or reads that generator, though I should probably check the rest of the project before relying on that. That makes deleting the two lines the whole fix. I considered keeping them behind a flag or folding them into a helper, but there is nothing to keep.

The same pattern appears in AppsFlyerTracker, DatePickerHelper2, AprioriMiner2 and LocationBridge, so I am removing those calls too. I am also dropping the unused static strings (`token`, `tag`, `label`, `configValue`) in AppsFlyerTracker, DatePickerHelper2, DatePickerHelper and AppsFlyerHelper. First I need to confirm by search that nothing else refers to those fields. A regression test should pin down the unchanged behaviour: md5 output for a known input, computeFingerprint returning "" when the storage id is empty, and sendDeviceFingerprint leaving both values empty without write permission.